Logging calls across the app go through SentryLogcatAdapter methods with single-letter names like f, g and h, which hide the severity being logged. Callers should use the conventional logcat-style names, so that the level of each message is plain to anyone reading or reviewing the code.

Right now GoogleDriveService.executeRequest catches GoogleJsonResponseException. On a 401 it logs "Refreshing token" through SentryLogcatAdapter.h, clears the auth token and retries. Any other code is logged through SentryLogcatAdapter.f and rethrown. Across the other call sites the pattern is consistent: h is used for recoverable conditions such as interrupted downloads, f for real failures, and g for debug traces such as "Fetching limits..". So these map onto w, e and d. The fix is to name the adapter methods by level and move every caller over. I am not adding a separate wrapper layer, because that would leave the opaque names in place.

This is a rename only. Tags, messages, exception arguments and control flow stay the same, including the 401 retry. Every caller has to switch together, in Kotlin and Java alike, or the build breaks. I still need to check whether i and v style names are also used elsewhere. A test should confirm that each renamed method still forwards to the same logcat level and Sentry handling as before.